Two tests in CommentJobsTest, moreCommentsPageSupportAndReply and aReplyWhoseRowScrolledAwayAndLoadsThatFail, each open with the same seven-line setup. 小美 signs in and posts ten comments on the free question, 王医生 posts one, 王医生 logs in, and the all-comments screen opens with the title "全部评论(共11条)". A change to that scenario now has to be made twice, and the two copies can drift apart. The setup should live in one place, and the tests should keep exactly the same behaviour.

Both tests build the same scenario inline. They sign in MEI, call comment ten times with "小美的第i条评论", post "王医生的评论" as WANG, assign home from AppSession.logIn(WANG), and call allComments("全部评论(共11条)"). The first test then asserts that toolbar title and checks that there are 10 rows. The second goes straight to clicking row 0 and typing a reply. The only problem is the duplication. The same need is being handled in the other job test classes, which are collapsing their shared "turn the screen while replies wait" steps into one Ui helper.

I'll move the sequence into a private helper in this class, next to comment, and have it return the MoreCommentActivity. The order of calls, the tokens and the expected title stay exactly as they are. The helper must still assign the home field, because later steps in these tests probably depend on home being 王医生's session. I'm keeping the helper in this class rather than in Ui or AppSession because it depends on the question field and on this class's comment and allComments helpers. A setup in @Before is not an option either, because other tests in the class need a different starting state.

This is a pure refactor, so no new test is needed. Both tests should pass unchanged. The first still checks the "全部评论(共11条)" title and the 10 rows on the first page. The eleventh comment should still be what drives the paging and the failing-load cases.